Each payment way's slot in the summary statistics is given a chart colour and a displayed amount (such as "¥12.50"), but the row in the list does not show that amount or that colour. Each row should show the slot's amount and be coloured with its chart colour.

Today OrderStat keeps color and price in their own fields, separate from note and remark. The javadoc I am writing states what I rely on: the list shows a slot's note and colours its row with its remark. Whatever fills the slots through setPrice and setColor therefore writes values the row never reads. I could change the list to read getPrice and getColor, or have every caller also set note and remark. It is simpler to make price and color other names for note and remark. Then there is one stored value for each, and every reader sees what was set.

As a result, setNote and setPrice overwrite each other, and so do setRemark and setColor. A slot can no longer hold a separate note and price. I still need to check that nothing sets both to different values. A test should open the summary and confirm that each payment way's row shows its amount, for example "¥28.50" for cash.